Server status codes are hard-coded as bare numbers across the base presenters, activities and fragments, and the geofence presenter compares against a bare 1. These should be readable named codes in one shared place, so their meaning is clear and edits stay consistent.

In BaseGeofencePresenter, handleResponse checks `it.statusCode == 1` to decide that the geofence details came back successfully. It then stores currentGeofenceData and notifies the view. Any other code goes to the base handler. The literal 1 says nothing about its meaning. The same pattern shows up across the other base classes: 605, 606, 1002, 216 and others appear in BaseDaggerPresenter's throw and error mapping, in BaseDaggerActivity and BaseDaggerFragment dialog selection, and in BaseMapFragment's fallback to device location. I am replacing them with named constants on NetworkManager.NetworkCode. Importing that nested object keeps the call sites short.

Here the only change is comparing against NetworkCode.CODE_SUCCESSFUL. That constant has to equal 1, or the success path quietly breaks. A null response status still fails the comparison, as before. A test should feed a response with statusCode 1 and confirm onGeofenceDataReady fires. It should also check that any other code reaches the base handler.